When a voice message is released too quickly, the "录制时间太短！" toast should appear and nothing should be uploaded. The too-short callback can arrive from the recorder off the main thread, so the toast may never show or may crash. The user needs to reliably see why nothing was sent.

In ChatListActivity, the AudioRecordListener callbacks come from AudioRecordHelper. The doc comment says the three status-text callbacks touch views and must run on the main thread. It also says destroyTipView, onError, onFinish and onAudioDBChanged switch to the UI thread themselves. setAudioShortTipView is in neither group: it calls ToastUtil.showToast directly. If AudioRecordHelper calls it from its recording thread, which is probably the case when a short recording ends, the toast is created off the looper. It then either fails or never shows. The fix that fits the existing code is to wrap the toast in runOnUiThread, as the other self-dispatching callbacks do, and to add setAudioShortTipView to the list in the comment. Forcing every caller in AudioRecordHelper onto the main thread would be a bigger change, and it would not match how the other callbacks are handled.

The test should press and release tvPress about 100 ms apart, with the microphone shadowed and the RECORD_AUDIO permission granted. It should then wait for the latest toast to read "录制时间太短！" and assert that no upload request reached the backend.